The popup list window passes a bare 0 as the gravity argument whenever it falls back to showing itself at a fixed location instead of as a drop-down. A reader cannot tell what that number means without looking up the platform API. We are cleaning up magic numbers across the library, so these calls should state their intent in readable terms. Behaviour must stay exactly the same.

COUIPopupListWindow has two fallback paths that call showAtLocation with a literal 0 as gravity. The first runs when the list is taller than the whole display frame, so it is pinned at a fixed spot. The second runs when yOfWindow exceeds the window height, so it is placed at xOfWindow and yOfWindow. In both calls the 0 means no gravity. The x and y values are then offsets from the top-left of the window the anchor view belongs to, rather than from an edge chosen by gravity. I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. The constant's value is 0, so no placement changes.

I'm choosing the platform constant over a local named constant so the code matches the framework documentation and the sibling cleanups. The CardViewDelegate checks now use Gravity.END, Gravity.BOTTOM and View.LAYOUT_DIRECTION_RTL, and COUITextScale's target API now uses Build.VERSION_CODES.KITKAT. I'm leaving the offset arithmetic alone: the Math.max clamp on the negated anchor padding and the displayFrame subtraction are outside the scope of this change. The showAsDropDown calls also pass a literal 0 as their gravity argument, yet they get no edit here. A test is hardly needed, since the constant is the same value. At most, a check that both fallback paths still place the window at the same coordinates would pin this down.